Every test class that drives the app repeats the same plumbing. Each builds its own activity, keeps it in its own field or local variable, and writes its own private check for "this page is now on screen". The shared base class offers a page wait, but it takes the activity as an argument and is not used everywhere. The login tests have their own prefix-matching variant. The copies drift in small ways, such as exact versus prefix URL matching. I want the login tests to use one shared way of starting the app and waiting for a page, with no loss of what they check.

Today the login test class keeps a private ModuleActivity field and assigns it from startApp(), which returns the activity. It also has a private waitForPage(path) that prepends server.url() to the path. That helper waits until the current fragment is a ContentFragment whose url starts with that prefix and whose WebView has loaded data, then returns the fragment. The base class already has a static waitForPage(activity, url), so there are two page waits with different matching rules. The nav menu, start and cookie jar tests each carry yet another copy. The cause is simple: the base class never owned the activity, so every subclass had to thread it through and write its own waits.

The base class is moving to own a protected activity field. startApp() becomes void and sets that field. I expect waitForPage to become an instance method that reads the field and takes a full URL. Once that happens, the login class's private field and private waitForPage collide with or shadow the inherited ones, so both have to go. Every `activity = startApp()` becomes a plain `startApp()`, and every call site passes a full URL built from server.url() rather than a bare path.

The main decision is how to handle matching. The old private helper matched by prefix. The nav menu and cookie jar suites matched the whole URL exactly, which is probably what the base class's one-argument waitForPage does. I could make the shared wait match by prefix everywhere. That would weaken the exact checks in the other suites and might let a wrong page with a longer URL pass. Instead I use an overload that takes a Predicate on the URL, and only the login tests that really need a prefix supply one. The first case is the redirect while a login is pending, where the followed page is the login URL with extra query parameters. The second is the in-app login, where the page URL gains _kgologin_referer_url. The protected news and events pages and the direct-open case without a secure lock pass a plain URL. I believe those load exactly the requested address, but I still need to confirm this against what the server hands back after the login redirect. If it doesn't hold, those calls need a predicate as well.

One edge case is that the old helper returned the ContentFragment, and the in-app login test read .url from that return value. I don't assume the shared wait returns a fragment. After waiting, that test reads activity.getCurrentFragment(), casts it to ContentFragment and checks the url. The resulting check is equivalent. Another edge case is that waitForLoginPage still refers to activity. It now resolves to the inherited field, so it keeps working unchanged as long as startApp() runs first in each test, which it does.

The unused imports also go: Robolectric and ModuleActivity are no longer referenced in this file. The other suites get the same treatment: their private startAtHome, pageShown and open helpers disappear in favour of the base ones, and their imports shrink to match.

There is nothing new to test. The point is that every existing login test keeps pinning down the same behaviour through the shared helpers. The protected page still shows the login and then the page, with the progress view GONE. A pending login still opens no second login. An invalid key still opens nothing. The challenge flow still reaches a page whose URL carries the referer. Without a secure lock, the page still opens with no activity started for result. If any of these starts timing out, the likely cause is a page URL I assumed to be exact that actually carries extra parameters.